The plan list crashes with an array index error when there are more categories than icons in the selected set. Categories beyond the end of the icon set should still get an icon, reusing icons from the start of the set, so the list shows every category without crashing.

In the group view of PlanExpandListAdapter, the icon comes from activity.femaleIcons or activity.maleIcons, indexed directly by groupPosition. Which set is used depends on the gender check: "0" picks female, and anything else, null included, picks male. The existing comment says each array needs at least one entry per category. Nothing enforces that, so when activity.categories grows past the icon array's length, the lookup throws. Categories probably come from data, so their count can change, while the icon arrays are fixed resources.

The fix is to wrap the index with groupPosition modulo the length of whichever array is chosen. I compute the modulo against that same array, since the two sets might differ in length. Adding more icons would only move the limit. I'm assuming neither array is empty, because modulo by zero would fail. A test should use more categories than icons and check that position n maps to icon n mod length for both genders.